When a single-item control manager gets a new product detail, it keeps the property manager and warranty objects left over from the previous product if the new one does not offer them. Switching products can therefore show stale options or warranties. Each detail should start from a clean state.

Today `setProductDetailInfo` swaps in the new `mDetailInfo` and calls `initProductProperties`, which leaves `mProductPropertyManager` untouched when the product has no properties. Each warranty field is only assigned when the control info offers that service, as with `hasDataRecoveryService()`. Otherwise the field keeps whatever it held. The comments even say this. Loading a product without properties or warranties after one that had them leaves the earlier product's objects in place, and callers probably read them as belonging to the current detail.

The simplest fix is to null out `mProductPropertyManager`, `mDataRecoveryWarranty`, `mProtectInvestmentWarranty` and `mCiscoServiceWarranty` at the top of `setProductDetailInfo`, before anything is rebuilt. I prefer this over adding else branches in each init path because it covers every field in one place. The Javadoc on `initProductProperties` and the inline comment need updating to say the fields stay null. Code that reads these fields probably already handles null, since a first detail without them gives the same state, but that is worth a look. A test should set a detail that has properties and all warranties, then one with none, and assert all four fields are null.